`UpdatedSymbolEvent` and `Symbol` now expose the event's symbol and the "not available" state as Kotlin properties rather than getter-style functions. The trades, price-alert and order screens still call them the old way and no longer line up. They need to use the new properties so the project builds and symbol updates are handled as before.

In this view holder, the symbol-update handler reads the event through `getSymbol()` three times for `PRICE_RELATED`, `ICON` and `ALL` updates. It passes that symbol to `tradesValidationChecks` when its id equals `currentSymbolId`. The validation then calls `isNotAvailable()` next to `isDisabled` to decide whether trading is disabled. Since the event's symbol and the availability flag are now properties, I read `it.symbol` and `symbol.isNotAvailable` instead. The null check, the id comparison, and the order of the disabled and closed checks stay as they are. The exact-case id match the comments describe is a separate issue that this rename doesn't address.

The same rename has to reach every caller. That includes the position and pending-order header and sub-item view holders, the close-positions header, the price-alert item, the price-alert dialog and the order-confirmation and close-position view models. The rest of the project still needs a search for leftover `getSymbol()` or `isNotAvailable()` calls. The main check is that the build passes. A test could confirm that a disabled or not-available symbol still sets `isTradingDisabled` and adds transparency to the close icon.